Several hotel UI tests each carry their own private copy of the same "lay this view out on a phone-sized screen, then idle" helper: HotelSearchTest, HotelBookingTest and HotelMapTest all define an identical one. Some tests likewise repeat a small helper that collects every text shown under a view. Duplicates like these drift apart as soon as one copy is tweaked. The wanted outcome is one shared way for the hotel tests to lay out a screen, so the screen size and the idling behave the same everywhere. The tests' behaviour stays as it is today.

Right now HotelSearchTest has a private layOut(view). It measures the view at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then calls app.idle() so the RecyclerViews bind their rows. HotelBookingTest has the same function word for word, and HotelMapTest has an undocumented copy. None of them uses anything from its test class except app. So the helper belongs with the thing that already owns the home activity and the looper.

That thing is the HotelsOnHome fixture. It already exposes current(), idle() and waitFor(). A layOut(view) method there can call its own idle() and needs only an android.view.View import. I prefer putting it there over a new top-level utility or a base test class. Every hotel test already holds an app instance, and the layout pass only matters once the looper is idled, which the fixture controls. Each call site in this file just changes from layOut(x) to app.layOut(x). The dimensions and the idle stay the same, so the behaviour does too.

HotelSearchTest also has a tall(list) helper that measures at 1080 by 6000 and does not idle. It looks similar, but it is a different operation, made to fit many rows at once. I leave it private and unchanged rather than adding a height parameter to the shared method; one caller doesn't justify that. HotelBookingsTest also measures and lays out a list inline at 1080 by 1920, but without the idle that follows in the helper. I don't touch it here.

The text-gathering helper gets the same treatment in the same pass. HotelMapTest and TopUpTest each have a recursive texts(view) that walks TextViews and ViewGroups. Those callers should use allTexts from BookerOnHome's companion, and HotelBookingsTest switches to it as well. I still need to check that allTexts flattens the same way: TextView text, then recursion into children, and nothing for other views. The "Dragon Bridge" and "Landmark" map assertions rely on that. After removing the private copies, I also need to see whether imports such as TextView, ViewGroup and View become unused in those test files.

Some edge cases matter here. The call inside roomRows comes after the btnBookNow click. It has to keep idling after the layout, or the scrolled-to room bindings may not be there yet. The settings flow calls layOut again after the age wheel's select button, so that "5 years old" is rebound. Both still work because the shared method idles last, as the old one did. All call sites pass either a root view or a RecyclerView, and the fixture method takes a plain View, so every caller fits.

No new test is needed. This is a refactor of test support. The check is that HotelSearchTest, HotelBookingTest, HotelMapTest, TopUpTest and HotelBookingsTest compile and behave as before. The first rows still get clicked, the room detail still shows "Deluxe Double" at 1,800,000, the photo list still has three items, and the info tabs still number three with the third selected.